The match home screen's broadcast widget mapper no longer fits the match data it receives. Broadcast messages now come grouped by broadcast status, each status holding a list of messages, and the widget's UI model uses different field names. The mapper should accept the grouped messages, show them all in one list with the existing live-match ordering and limits, and fill the widget model correctly.

Today `BroadcastWidgetMapper.toBroadcastWidget` takes a `Map<String, BroadcastMessageModel>?`, with one message per key, and builds its list from `messages.values.toList()`. The match model probably now delivers broadcast messages as `Map<MatchBroadcastStatus, List<MatchBroadcastMessageModel>>`, and `MatchBroadcastWidgetUIModel` now probably names its fields `showFullBroadcastButton` and `messages` rather than `isFullBroadcast` and `items`. So this mapper has to follow both changes or it will not compile. I will change the parameter type, import the two broadcast types, and build the list with `values.flatten()`. That joins the groups in the map's iteration order into a single list, so the live-match `reversed()`, the empty check and the `take(10)` branch all keep working on a plain list without changes. I could handle each status on its own, but nothing in this mapper treats statuses differently, so flattening keeps the behaviour as close to today's as possible.

There is one edge case to watch. A map can be non-empty while every list inside it is empty. `isNullOrEmpty` lets that through, but the existing `list.isEmpty()` check after flattening still returns null. Tests should cover several statuses flattened in order, the reversal for `MATCH_LIVE`, the all-empty-lists case returning null, and the renamed fields being filled from `isFull` and the mapped messages. Callers that pass the messages in probably need updating too.